The pipeline DAOs (PipelineTargetTableDAO and PipelineTaskDAO) cast the result of JsonUtil.parseToObject to the entity type in every stream mapping, even though the call already receives the target class. These casts are redundant now that parseToObject returns the requested type. They clutter the code and add compiler and IDE noise. The mappings should read cleanly with no behaviour change.

Each query method in PipelineTargetTableDAO fetches FineDPPipelinePersistEntity rows, either directly or through DPConfigAccessAdaptor.runQueryAction. It drops null rows, parses each row's getValue() with JsonUtil.parseToObject(..., PipelineTargetTableEntity.class), and collects the results into a list. Every lambda casts the parse result to PipelineTargetTableEntity. The same pattern appears twice in PipelineTaskDAO with PipelineTaskEntity. Since the class literal is passed in, parseToObject is probably generic over that class and returns T. If so, the casts do nothing.

I'll drop only the casts and leave the null filtering, the lookups and the collectors as they are. That lets the stream infer List<PipelineTargetTableEntity> from the method's return type. I need to confirm parseToObject's signature really is generic. If it still returns Object, removing the cast breaks compilation, so building the module is the real check. Runtime behaviour stays the same: the generic return still carries an implicit checkcast, so a bad payload fails the same way as before. A test that parses a stored value for each query path and checks the returned list's element type and contents would be enough to cover this.